In the click dispatcher's onClick, the stored value is copied into a local named `i` before the switch, and only some cases use it. That opaque alias makes each case harder to read. The cases that need the value should use it directly, with click behaviour unchanged.

Right now onClick copies this.type into `kind` and this.value into `i`, then switches on `kind`. Cases 1 through 4 cast `target` to PositionClickListener, IndexClickListener, ClickHandler or IndexListener and pass `i` along. Case 0 and the default branch, which assumes a withdrawal-record binding, appear not to use `i`. Because the name says nothing, a reader has to scroll back to learn that it is the dispatcher's value. I could rename the local, but it adds nothing: `value` is read at most once per path and is already clear. So I'm dropping the copy and reading `value` directly in the four cases. I'm keeping `kind` as it is.

This is purely a readability cleanup. The cases now read `value` at dispatch time rather than through a snapshot taken at the top of the method. Nothing in the method assigns to `value` in between, so each listener receives the same integer as before. No other code needs to change. A test should check that for types 1 to 4 the matching listener method receives the configured value, and that type 0 with no handler still does nothing.